Some local variables in the hour-label overlay view have misleading names. `maxLength` holds the string "24h", not a length. `myHash` holds the number of hours, not a hash. These names make the label-layout code harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In the hour-label setup, `maxLength` is the literal "24h". It is passed to `getTextBounds` and `measureText` to get the width of the widest label at text size 18. `myHash` is the integer 24 and bounds the loop that creates one `TextView` per hour. Neither name matches its role, and the existing comment about "24h" being the widest label already points to a better name. I'll use `widestLabel` for the string and `hourCount` for the 24. I'm keeping them as locals rather than turning them into constants or fields, because this is only a naming cleanup. Other files are getting the same kind of renames, such as `locatity` to `locality`.

Every use has to be updated: the two measurement calls and the loop bound. `hourLength` and `increment` stay as they are. Behaviour is unchanged, so there is nothing new to test. A compile check, plus confirming that 24 labels still render, is enough.